The device connection screen looks up its resources through separate holder classes, one each for strings, view ids and layouts. Other screens do the same through holders with different names for the same kinds of resource. This is inconsistent and hard to follow, and each screen needs a pile of extra imports. I want this screen to use the project's standard generated resource class for its layout, strings and container id, with the same visible behaviour as before: the same text, the same layout and the same child-fragment switching.

Right now DeviceConnectionFragment imports three holder classes, Strings, ViewIds and Layouts. getLayoutId returns Layouts.sharpeyes_fragment_device_connection. The search-state rendering, the permission and Bluetooth prompt switch, getRequestPermissionMessage and getPermissionGuideMessage all pass Strings constants to getString. switchChildFragment uses ViewIds.fragment_container both for findFragmentById and for replace. Each holder covers one kind of resource, and the other screens changing with this one use different names for the same kinds: StringIds, LayoutIds, Ids, Drawables and Colors. Nobody can guess which holder a file uses without opening it.

The fix is to use R.layout, R.string and R.id directly, importing R from the same package as the other helpers. I could instead merge the holders into one shared class. That would just add another thing alongside the convention every Android reader already knows, and the other screens in this batch are moving to R too. Doing the same here keeps them consistent. Each call site stays as it is except for the reference itself: getString keeps its overloads, including the ones that take brand or getBrandName() as a format argument, and the fragment transaction keeps the same shape.

What matters is that each R entry is the same resource the holder constant pointed at. The names match one for one: sharpeyes_target_sn_scanning, sharpeyes_device_authorizing, sharpeyes_target_sn_connecting, sharpeyes_device_not_found, the go_authorize, go_enable and go_to_settings button labels, the enable_bluetooth, enable_location and orientation guide strings, device_paired_hint, bluetooth_not_supported, and the six permission-guide variants. Still, I should confirm each name exists under R with the same format placeholders. A string that expects a brand argument must still take exactly one. For fragment_container I also need to check that the id in the inflated layout is the one R.id resolves to. The restore path depends on findFragmentById returning the restored child so the transaction is skipped. If the id were wrong, the restored fragment would be replaced by itself.

Nothing in the branching changes. The nested ternary for the scanning, authorizing and connecting tips still falls through to device_not_found. BLUETOOTH_NOT_SUPPORTED still hides the link and sets no button text. The order of the denyBluetooth, denyPreciseLocation and denyLocation checks stays the same, as does the coarse-location check that picks the precise-location text. I'll leave all of that alone so the change stays purely about references.

The three holder imports have to go once no reference to them remains, and I should search the rest of the file for any leftover use of Strings, ViewIds or Layouts that would otherwise stop compiling. The same kind of replacement runs through the other screens: the picture viewer activity, the appearance settings activity and the sharp-eyes main activity. Once every caller has moved, the holder classes may be unused. Whether to delete them needs a project-wide search first, probably as a separate step.

A test should pin down that the fragment inflates the sharpeyes_fragment_device_connection layout. It should check that each prompt state produces the expected message and button text, including the brand substituted into the Bluetooth, location and orientation prompts. It should check that the permission messages pick the right variant for each combination of denied permissions. Finally, it should check that switchChildFragment, after a restore, recognises the existing child in fragment_container and skips the transaction, while on a fresh start it replaces the child in the container.